The shared static class that the playback calendar screens use for calendar state is named CellConfig. That name suggests per-cell layout settings, but besides cellWidth the class holds process-wide calendar state: the current month/week mode, the week-paging position, and the anchor dates. This misleads anyone reading the remote playback, local playback, doorbell and Dropbox calendar screens. The class should get a name that describes what it really holds, and calendar behaviour must not change.

Today each calendar activity resets the static fields on CellConfig when it sets up its calendar. In this remote playback screen, that means Month2WeekPos goes back to middlePosition, ifMonth becomes false, and weekAnchorPointDate, m2wPointDate and w2mPointDate all point at selectedDay. The screen then calls shrink() and passes ifMonth to updateCalendar, both at setup and in the month-scroll callback. Because the fields are static, the reset matters: otherwise the mode and dates from a previous calendar screen would carry over. The name CellConfig hides this. I am renaming the class to CalendarSettings. Splitting the fields into separate classes would be a larger and riskier change than this task needs, since cellWidth lives in the same class and I want a pure rename with no change in behaviour.

The class moves to CalendarSettings in the same unnamed package, so every reference has to follow. In this file that means the import, the reset block, and both updateCalendar calls. The other activities need the same edit, and so do their comments that name the class. Field names, the order of assignments and the shrink-before-update sequence all stay as they are. The remaining references, probably in the calendar view and cell code, still need a search so that nothing keeps pointing at the old name. A compile is the main check. A quick test should confirm that opening a calendar screen still starts in week mode at the selected day.